The home tab's choose-list dialog, which opens when a name is added from home, is filled by a background loader whose name ends in a bare "2". The name says nothing about what it does or why it differs from other loaders. It should have a name that ties it to the home dialog, with the dialog behaving exactly as it does now.

Right now `HomePageActivity` imports `LoadFavouriteCategoriesTask2`. It runs that task right after showing the dialog with the CONFIRM and CANCEL buttons and `AddToFavouritesDialogListener`. The comment on `alertDialog` also names that class. The "2" suffix hides the task's purpose. The task loads the user's "Custom" favourite categories into `activity.categories` and swaps "All Favourite Names" to index 0. It then sets the positive button's text to CONFIRM, or to "Add to Default List" when there are no custom lists, and attaches a `FavouriteListAdapter` to `favouriteRecyclerView`. I am giving that class a home-specific name, `LoadHomeFavouriteCategoriesTask`, and pointing the import, the comment and the call site at it. The behaviour should carry over unchanged.

Ordering still matters. The task has to run after `show()`, because `onPostExecute` looks up `BUTTON_POSITIVE` on the shown dialog. The swap order also has to match the checked indexes that the dialog listener reads, which is probably relied on elsewhere and still needs a look. I also need to search for any remaining references to the old class name. A test should pin down three things: "All Favourite Names" ends up first through a swap, not a move; the button reads "Add to Default List" when the list is empty or null; and the adapter is still set in that case.